The rank detective screen's tab-switching methods each build a throwaway fragment instance with a bare constructor call, then ignore it and create the real one through its factory. The instance is wasted work and confuses readers. Please remove that dead construction, and give the tier parameter of the ID-tab method a meaningful name, with no change in behaviour.

Right now, when friendFragment, allFragment or idFragment is null, the code first runs new RankFriendFragment(), new RankAllFragment() or new RankIdFragment() and throws the result away. It then assigns the real instance from the matching newInstance() factory and adds it to fragment_container. The bare constructor call has no visible effect. It is never stored or attached to a transaction, so dropping it should leave the hide/show flow unchanged. The one exception would be a constructor with side effects of its own, and those constructors still need a quick look to be sure.

In showIdFragment, the int parameter is called i. The existing comment already says it is the tier, used only at first creation, with later tier changes arriving through NumberEvent. I'm renaming it to tier so the comment and signature agree, and passing it to RankIdFragment.newInstance(tier). Callers pass the argument by position, so they need no edits. A test should check that each tab shows exactly one fragment and that the ID fragment gets the initial tier.